NightModTimeView still registers and unregisters with the event bus through the old EventBusHelper utility. Views, fragments and managers across the app are moving to EventBus in com.opera.max.core.util. This view should move too so that all subscribers go through one entry point.

Today NightModTimeView imports com.opera.max.core.util.EventBusHelper. It calls register(this) in the attach path, right after updateText(), and only when the view is not in edit mode. It calls unregister(this) in onDetachedFromWindow under the same isInEditMode guard. Other classes are being moved to call EventBus.register and EventBus.unregister directly, among them ViewHomeBg, SlidingDrawerHandle, PackageQueryViewPager, DrarinoPackageQueryFragment and SavingManagerImpl. This view should not be left behind on a different entry point.

The move is a direct swap of the import and the two call sites. I keep the attach/detach pairing and the edit-mode guards as they are, so the onEventMainThread handlers still redraw the text only while the view is attached. I still need to check that EventBus exposes static register and unregister with the same semantics. A useful test attaches and detaches the view, then checks that ScreenEvent and sleep-mode events update the text only while it is attached and that nothing leaks after detach.